The Merlin dialog launcher still calls the view model's old modal API: setModal, mapToSelraNo, and the actionButtons, actionCallback and closeCallback fields of the dialog data. The view model and dialog data now use other names, so this caller no longer matches and must be brought in line for the module to compile again.

Today MerlinDialogLauncher builds a ScreenActionAlertDialogData from action.data and passes it to fragment.viewModel.setModal. A null title or description becomes the text "null", and the buttons stay null. Its confirm callback maps the chosen ScreenAction through mapToSelraNo and hands the result to onClick only when both the action and the mapped value are non-null. The close callback is onCloseDialog. MerlinViewModel now exposes showModal, and its new showPrompt builds the same dialog data positionally. The dialog data fields have become buttons, onConfirm and onCancel, and the mapper is now mapAction, so this launcher has to switch to those names.

I keep it a pure rename. I could route through showPrompt instead, but that needs a MerlinPrompt, and this launcher only holds an action and callbacks. Keeping named arguments also guards against order mistakes. Behaviour should not change: the "null" text, the null-skipping before onClick, and onCancel forwarding to onCloseDialog. Tests should pin down that a mapped null never reaches onClick and that a null action.data still opens the dialog.